The collection helpers the prompt builder leans on have awkward names. Joining a section's lines into one string goes through a call with a dollar-suffixed name, and elsewhere in the project first and last elements are fetched through helpers with differently worded names. They should read like the standard Kotlin collection operations they stand for (joinToString, first, last and so on), so the prompt-building code and its neighbours are easier to read and keep in step. The generated prompt text must come out exactly as it does today, character for character.

ImagePromptBuilder assembles the prompt as a list of sections. Each section is built as a mutable list of bullet lines, turned into a read-only list, and joined with "\n" into one element of the outer list. The chroma-key contract and ornament-overlap sections are fixed string arrays joined the same way. The two-up layout section, the creative theme, the wording section, the logo reference and the final checks follow the same pattern. Motif families are joined with "; ", and quoted wording with ", " through a ConfigLambda(10) transform. All of these joins currently call ListUtils2.joinToString$default. The name is unclear and reads nothing like the library call it mirrors.

I want the helper class to expose the kotlin.collections operations under their own names: joinToString, joinTo, first, last, toList, distinct, plus and the rest. Each one hands on to CollectionsKt. joinToString keeps the same argument order the callers already use: the iterable, separator, prefix, postfix, transform, then a trailing int mask. Bits in the mask mark which arguments take their defaults. I keep the mask instead of adding overloads for each argument combination. The call sites already pass it, so this file only needs a rename at every join and no rewriting of arguments. That keeps the risk of changing prompt text close to zero.

The mask values need checking against the new helper. Every section join and the motif join pass 62. Bit 1 is clear, so the separator given is used. Bits 2 and 4 are set, so prefix and postfix become empty strings. Bit 32 is set, so the transform is null. The quoted-wording join passes 30. It keeps the ", " separator and empty prefix and postfix, but bit 32 is clear, so ConfigLambda(10) is still applied to each word. That difference matters. If I got it wrong, quoted words would lose their formatting and the "render exactly as provided" line would change. The helper always passes a limit of -1 and "..." as the truncation marker, so nothing is ever cut short. The logo section joins the result of filterNotNull, so a null reference line or a missing logo direction simply drops out rather than printing "null". That behaviour depends only on filterNotNull, which stays as it is.

The other callers have to move as well. CameraLensUtilsKt currently calls lastElement, firstElement and lastOf, and those become last and first. ListUtils gets the same treatment for array and list operations, including a byte-array joinToString that reads the same separator and transform mask bits. Other files probably call the old names too, so I need to search the project for every remaining use of the old names. Any leftover call will fail to compile, which at least makes missed sites easy to spot. last(cameras) throws on an empty list, as the library does. Whether that path can ever see an empty list still needs a look, but the rename does not change that behaviour.

I am not touching the prompt wording, the section order, or the twoUp and logo branches. The only edits in this file are the method name at each join.

A test should build prompts for both layouts, with and without motifs, with and without quoted words, and with and without a logo reference. It should compare the output to the current output byte for byte. It should specifically assert that sections are separated as single elements joined by "\n", that motifs use "; ", and that quoted words still pass through the transform with ", " between them.